When the device has no active network at all, the network broadcast receiver reports it as a mobile connection (103), so no "network unavailable" toast appears. It can also crash on devices without a mobile radio. Having no network should be reported as unavailable, the same as an active network that is not available.

Today the receiver first checks the wifi state and sets 102 when it is connected. Otherwise it reads the mobile state by calling getState() directly on the result of getNetworkInfo(TYPE_MOBILE). That call can return null, probably on wifi-only tablets, and then the receiver throws. The active network then decides the final result. When getActiveNetworkInfo() returns null, the code sets msg.what to 103, and the comment there says so. That is backwards: no active network means there is no connectivity, yet the downstream handler treats it like a working mobile link and skips the toast.

I'll guard the mobile lookup with a null check so the state becomes null and the CONNECTED comparison simply fails. I'll also make the null-active branch set 104, and rewrite the comment to match. I'm leaving the available/unavailable branch alone. Tests should cover three cases: a null active network gives 104, a null mobile NetworkInfo doesn't crash, and an active, available network still gives 103.